The note-size loader and the neighbouring adapter classes are hard to read and maintain. Visibility is set with bare numbers like 8 and 0. Size strings are built through needless array copies. A dead `if (false)` throw exists only to keep an exception handler compiling. The adapters also carry redundant casts, unused view lookups and awkward variable names. I want this code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same size text and thresholds, the same show/hide of the spinner and size label, and the same stale-row check.

Right now `NoteSizeLoader.run` fetches the remote size with `AppUtils.getRemoteFileSize`. It posts back to `adapter.handler`, and there, if the row's tag is still this note, it hides `lottieView` with `setVisibility(8)`. It then formats the size and shows `sizeText` with `setVisibility(0)`. The format calls wrap a single boxed value in `Arrays.copyOf(new Object[]{...}, 1)`, which is just a hand-spelled varargs call. At the top of the try block sits `if (false) { throw (SSLHandshakeException) null; }`, commented as letting the handler below compile. None of this changes behaviour, but it hides what the code means.

I'll use `View.GONE` and `View.VISIBLE` in place of the literals, which means importing `android.view.View`. I'll pass the float or long straight to `String.format` and drop the `java.util.Arrays` import. Autoboxing produces the same `Float` and `Long` arguments, so the output is unchanged. The branches stay as they are: gigabytes at `l >= 1024*1024*1024`, megabytes at `l >= 1024*1024`, kilobytes only when `l > 1024`, and "%.0f" once MB or KB exceeds 100. Exactly 1024 still prints "1024 B". A null size still counts as 0. Removing the dead throw is the step that needs care. The `SSLHandshakeException` import and its handler stay. SSLHandshakeException is a checked IOException subtype, so the catch only compiles if the try block can throw it. I still need to confirm that `getRemoteFileSize` declares IOException or a supertype. If it doesn't, the fake throw is covering for a wrong signature, and that signature is what should be fixed.

The same tidying applies to the related adapters. In `NoteListAdapter`, `NoteAdapter` and `SearchAdapter`, `onBindViewHolder` fetches an `Object` and then casts it. I'll take the typed element directly, which probably works because the lists are generic, but the field declarations need a check. The unused `ImageView` locals in the holders go away, along with their import, while the `findViewById` and not-null checks stay. `NoteListAdapter`'s bind also gets named visibility constants. `CopyClickListener` gets `Context.CLIPBOARD_SERVICE` instead of the string, an inlined label, and loses the stray semicolon after `onClick`. The listener locals in `NoteItemClickListener` and `SettingsItemClickListener` become plain `listener`.

A test should pin the formatted strings at each boundary. That means 1023, 1024 and 1025 bytes; exactly 1 MB; just over 100 KB and 100 MB; and 1 GB. It should also cover the null case giving "0 B". It should check that a recycled row whose tag no longer matches the note is left untouched, and that the spinner ends up GONE while the size label ends up VISIBLE on both the success and failure paths.